The set of kernel login replies in JJCoreManager is a list of bare integers: 9, 10, 11, 12, 13, 15, 16, 17, 18, 38, 56, 57, 90, 93, 94. Nobody can tell from the code which login each number stands for. It is also easy for this list to drift from the protocol types the kernel defines. The set should name each login reply explicitly so it reads as the list of logins it means and stays tied to the kernel's definitions.

Today LOGIN_REPLIES is a HashSet<Integer> built from fifteen integer literals. Per its comment, these are the kernel replies whose returned account should get the minor's rest time. Whatever checks membership compares incoming protocol types against these magic numbers. Nothing in the file says which number is visitor login, SSO, Google, TapTap and so on. That makes review and extension guesswork. The event listener is being moved to the kernel's named KernelEvent constants for connect types and protocol types, and this set should follow the same vocabulary.

I'll import KernelEvent and build the set from its PROTOCOL_TYPE_* constants: visitor, password, SSO, mobile code, one-key auth, Facebook, Google, email code, email password, all-partner, real-name bind, real-name bind confirm, TapTap, Line and VK. That is fifteen entries, matching the fifteen literals. The constants are probably compile-time ints, so Arrays.asList still autoboxes into a List<Integer>, and the set's type and usage stay unchanged. I'm keeping a Set rather than moving to a switch. Membership lookup stays cheap, and whatever reads the set doesn't need touching.

The risk is a constant that doesn't hold the value its literal had, which would silently drop or add a login type. The mapping assumes, for example, that VISITORLOGIN is 9 and VKLOGIN is 94. A test should assert that LOGIN_REPLIES contains exactly {9, 10, 11, 12, 13, 15, 16, 17, 18, 38, 56, 57, 90, 93, 94} and has size 15. That pins down that behaviour is identical.